The contact DAO's paged queries (suggestions, favourite/sync contacts and the raw paged query) each build their paging factory as an anonymous, untyped subclass, so nothing distinguishes one query's factory from another's. The message DAO's paged queries are moving to one named factory type per query, and the contact DAO should follow the same pattern. The raw paged query should also build the contact-list data source rather than the current raw one. Query text, ordering and returned rows must stay exactly as they are.

Today the suggestions query, the favourites query and queryPaged in ContactDao3 each create an anonymous DataSource.Factory<Integer, ContactEntity>. Inside that factory, create() passes the factory itself, the database, the statement (for queryPaged, the query argument), false and the table name "Contact" to ContactSuggestionDataSource, SyncContactDataSource or RawContactDataSource. The result goes through asPagingSourceFactory().invoke() and is cast to PagingSource. Because the factories have no named type, they cannot be told apart by type, and the contact DAO no longer matches how ThreadDaoImpl structures its paged queries.

I want to keep the anonymous-subclass form, since create() needs the enclosing statement and the query argument. Each anonymous class will extend a small abstract nested type instead of the bare DataSource.Factory. ContactDao2_Impl holds ContactSuggestionSourceFactory and SyncContactSourceFactory, and ContactDaoImpl holds DataSourceFactory for the raw query. All of them extend DataSource.Factory<Integer, ContactEntity>. That means asPagingSourceFactory() and the PagingSource cast keep working unchanged, and `this` in create() is still the factory handed to the data source. The alternative, separate top-level classes that take the statement in a constructor, would mean more plumbing and would break from the message DAO pattern.

The SQL strings and RoomSQLiteQuery.acquire calls stay untouched. For queryPaged I switch the data source to ContactListQuery. It probably needs a look to confirm that its constructor matches the one RawContactDataSource used. Callers in the database class that construct the DAOs also need checking. A test should page each of the three methods and confirm the rows and their order are unchanged. It should also confirm that the favourites query, whose isFavorite key ties, still falls back to the name ordering.